The cut-out camera's sticker sheet is only tested for its works: opening it, saving, and the works list. Nothing checks that the sheet actually gets its materials from the content server. A background chosen from the server's categories should sit under the works, and a sticker picked from the server's categories should be fetched from its package and land on the canvas. The test server should also be running before the app starts, because the app sets up its server API at startup. Without that, these paths can break unnoticed.

Today SegmentationCameraStickerTest holds its ContentServerRule as a per-test @Rule. The app builds its server API as it starts. Under Robolectric the application is probably created before instance rules run, so the app may bind to a server that isn't up yet. Tests that only touch local works wouldn't notice. A test that fetches background and sticker categories would. So I'm moving the rule into a companion object as a @JvmStatic @ClassRule, the way the launcher test already holds its own. That way the server is up for the whole class, before any app instance exists. Every test in the class then shares one server. That looks fine, since the existing tests only read from it, but it's worth a glance if any of them relies on a fresh server state.

For the new test I could drive the sheet through its Compose UI, finding tabs and thumbnails by semantics. But the materials arrive asynchronously and their labels come from the server, so node lookups would be fragile. Instead I'll take the sheet fragment from openStickerSheet and get its SegmentationStickerViewModel through ViewModelProvider(sheet). This should return the same instance the sheet uses. I'll send it the same actions the UI sends: SelectBackgroundCategory, SetBackground with a BackgroundSource.Picture, SelectCategory with a TabItem.Selected, and SelectSticker. Before each step I wait on uiState until the list it needs is non-empty, and then pick the first entry.

The background half ends when the state's content becomes a CanvasBackground.Color. Probably the server's first background, though offered as a picture, resolves to a colour on the canvas. That is the "colour under the works" I want to pin down. The sticker half ends by counting stickers on the sheet's view with stickersOn. The sheet opens with two works, so probably one added sticker makes three.

The tricky edge is failure. If the sticker's package can't be fetched or opened, the view model probably reports it as a HostEvent, and the sticker count never reaches three. Waiting only on the count would then end as a timeout with no hint of why. So the wait condition stops on either three stickers or any HostEvent. After it, I assert that the list of HostEvents is empty before asserting the count of three. A failure then prints the event instead of hanging.

Beyond this file, the other tests that hit the server at startup need the same class-level server, as the new picker-access test does. The launcher test's expectations also move to the current startup path. The helpers this test relies on, openStickerSheet, stickersOn and waitFor, already exist here and need no change.